Picking more than nine photos at once to post a trend does not stay within the nine-photo limit. With eleven photos chosen, the release screen still shows ten. It should show at most nine, keeping the first nine in the order they were picked.

After a pick, MainActivity appends every image from the result to selectedImages. When the size goes over 9, it calls selectedImages.remove(oldSize - 1). That drops only the last entry. A pick of ten ends at nine by luck, but eleven ends at ten, and anything larger overshoots by more. The comment "drop the last one" shows the code assumed only one image could be extra. The fix is to cut everything from index 9 to the end in one go, with selectedImages.subList(9, oldSize).clear(). That keeps the first nine in pick order. A loop that removes the last item until nine remain would also work, but the range clear is shorter and plainly says "keep nine". Inputs of nine or fewer are untouched, because the size check stays as it is.

In the test, I already build a ClipData for multi-select picks. I will add eleven distinct photo URIs, p0 to p10, and run the pick with RESULT_OK. Then I open the release screen and assert that the release_photo_rv adapter holds exactly 9 items. The test runs straight after the single-pick case. That case expects 1, which suggests the list probably starts fresh on each pick, though this is worth confirming.